The pay screens, the pay store and the pay actions creator each match dispatched events by typing out raw string literals such as "request_start", "get_default_patient" and "get_unpayed_hos". If one side's spelling drifts from the other's, that event is silently ignored, with no compile error and no runtime error. All of them should refer to the shared action names. That way the hospital payment screen keeps reacting to loading, failure, default-patient and unpaid-record events, and a typo can no longer break it unnoticed.

Today the hospital payment activity's onStoreChange switches on hand-typed strings: "request_start", "request_end", "common_fail", "get_default_patient", "get_unpayed_hos" and "get_clinicnolist". These only work if PayStore emits exactly the same text and PayActionsCreator dispatches exactly the same text. Nothing checks that. A misspelled case label simply never matches, so the loading indicator or a failure toast quietly stops appearing.

I am moving the store, the actions creator and the outpatient screen onto the constants in BaseActions, PatientActions and UserActions, and this activity has to follow. It gets those imports, and each case label becomes the matching constant. The mapping is BaseActions.ACTION_REQUEST_START/END, COMMON_ACTION_FAIL, UserActions.ACTION_GET_DEFAULT_PATIENT, and PatientActions.ACTION_GET_UNPAYED_HOS_INFO and ACTION_GET_CLINICNOLIST. Java only allows these in a switch if they are compile-time constant Strings. I need to confirm they are declared as static final String with literal values. I also need to confirm each value is what the store actually emits, because a mismatched value would break the event just as a typo would.

Behaviour inside the cases stays the same. On failure the activity still shows a toast and makes btnNext unclickable. The default patient still goes to setPatientInfo. A null hospitalization bean still shows "暂无住院记录". The clinic-number list keeps its null, empty and non-empty handling. Other screens using these stores probably need the same treatment, and I should search for any remaining literal event strings. A test should fire each event and check that the activity reacts: show and hide loading, the failure toast plus the disabled button, and navigation on the unpaid-hospital and clinic-list events.